Several composable call sites in the project call helpers on ComposeSupport that it does not provide, so those screens cannot build. The missing helpers cover three areas: pushing values into nodes the way Compose's Updater does, resolving compose-resources strings (plain and with format arguments), and a few Modifier and composition utilities such as clipping, placement, position and size callbacks, remembered composable lambdas and the composite key hash. ComposeSupport should answer to every name the callers use, with behaviour that matches Compose's own, so the screens compile and recompose correctly.

ComposeSupport today holds a few modifier builders, such as the draw-modifier chain built from LambdaDispatcher8 and SwitchLambda5. Callers also expect it to be a facade over Compose runtime internals and compose-resources, and the calls they make are not there. The callers spread one operation across several names. The "set" operation appears as set, update, updateNode, setValue, applySetter and others. The "reconcile" operation appears as update, apply, reconcile, initNode, applyKeyHash and more. String lookup appears as stringResource, text, string, stringFor and so on. Rewriting every call site is a larger and riskier edit than giving ComposeSupport each of those names.

I will not repeat the logic under each alias. There will be one private updaterSet and one private updaterReconcile, and every public set or reconcile name forwards to one of them, so the semantics live in one place. updaterSet follows Compose's Updater set: if the composer is inserting, or the remembered value differs from the new value under Intrinsics.areEqual, it stores the new value and calls composer.apply(value, block). Otherwise nothing happens. updaterReconcile calls composer.apply with Unit and a lambda that runs the one-argument block on the node, so it fires on every recomposition. The overloads separate cleanly by arity. update(Composer, Function2, Object) is a set, and update(Composer, Function1) is a reconcile. invalidApplier forwards to ComposablesKt.

Because updaterSet reads and writes a remembered slot, callers must invoke it in the same order on every composition. That matches how Compose uses Updater. On the first pass, when nothing is remembered yet, the inserting check makes sure the block still runs. Null values work too, since areEqual handles null on either side.

The string helpers delegate to StringResourcesKt.stringResource. The three-argument forms pass the caller's changed flags through. The formatting forms take the argument array and pass 0 for changed, because those callers supply no flags. clip, onPlaced, onPositioned and onSizeChanged forward to ClipKt.clip, OnPlacedModifierKt.onPlaced, OnGloballyPositionedModifierKt.onGloballyPositioned and OnRemeasuredModifierKt.onSizeChanged. onPositioned deliberately maps to the globally-positioned callback. composableLambda calls rememberComposableLambda with tracked set to true and changed flags of 54. rememberComposableLambda and lambda are thin aliases for it. compositeKeyHash returns Long.hashCode of composer.getCompositeKeyHashCode(), because callers expect an int while the runtime reports a long. Folding the long this way keeps the value stable as long as the long key is stable.

Nothing else in the file should move. The new code only needs imports for Unit, the function interfaces, Intrinsics, ComposablesKt, ComposableLambda and ComposableLambdaKt, Shape and the modifier Kt classes, and StringResource and StringResourcesKt. The callers are probably in the newly added UI files, such as the login banner and loyalty screens. I still need to check that every name they call exists with a matching parameter list, particularly the arity split for update.

Tests should pin down these points. A set-style helper runs its block on insert, skips it when recomposed with an equal value, and runs it again when the value changes. A reconcile-style helper runs on every recomposition. The string aliases return the same text as stringResource, and the format variants substitute their arguments. compositeKeyHash equals Long.hashCode of the composer's composite key hash.